The hierarchy trace-down test does not exercise what a user actually does. It selects the net with a left click and invokes the command directly by id, so it never passes through the diagram's right-click menu. On GTK, SWT delivers a right click in a particular event order. The test should open the Trace submenu the way a user does, choose Hierarchy Down, and check that the connected port in the child diagram ends up selected.

Today traceDownSelectsTheConnectedPorts clicks "{net n_clk}" with button 1, asserts isTraceHierarchyDownAllowed, and runs "trace.sub.hierarchy" through the handler service. That proves the command works once the selection exists, but not that the context-menu path leads there. The existing rightClick helper lives privately in ContextMenuTest and sends MouseDown, MouseUp, then MenuDetect. GTK actually sends MenuDetect first, then the queued press, then shows the menu, and the release goes to the menu rather than the canvas. I move the helper into WorkbenchTest so HierarchyTest can share it, and fix it to use that order with no MouseUp. The selection and menu contents then depend on the same sequence the user triggers. The IPageLayout import goes to the base class along with the helper, and ContextMenuTest drops its IWorkbenchPage import.

In the test I right-click the net on the canvas of top.bd and search the menu items for one labelled "Trace". I strip "&" first because mnemonics may be in the text. I take that item's submenu and assert it is non-null with a clear message, so a missing submenu fails plainly instead of with a null pointer. Then I select "Hierarchy Down". The existing assertions stay as they are: the active file is core.bd, and the child editor's widget has "{port clk}" selected. ContextMenuTest's own tests should still pass with the reordered events, but they need a rerun.